The back-button listeners call scene2d action helpers through single-letter names such as Actions.a, Actions.b and backButton.a, so the press animation and the delayed exit are hard to read. They should use the readable scene2d action API, with no change in behaviour.

In BackButtonListener, the tap handler checks that the back button is not selected and that the tutorial step is not 5. It then marks the button selected, queues a scale pulse to 1.15 and back to 1, each over 0.1, and queues a 0.3 delay that runs a BackAnimationAction. All of this goes through opaque names. From the argument shapes, Actions.a(x, y) looks like a sequence, Actions.b(sx, sy, d) like scaleTo, Actions.a(float, action) like delay, Actions.a(runnable) like run, and backButton.a like addAction. Probably the same reading holds in the other listeners that share this pattern, and I am renaming those in the same pass.

I am only replacing names here. The guard, the timings and the order of the two actions must stay exactly as they are, so one tap still pulses and then, after 0.3, exits. I still need to check that the readable methods on Actions and the actor resolve with these signatures. A test should pin down that a second tap while the button is selected does nothing, and that BackAnimationAction runs once, after the delay.